The TextChangeWatcher class is hard to read. Its constructor and TextWatcher callbacks use meaningless parameter names like i, i2 and i3, and two callbacks read this.kind into locals that are never used. Clean it up so the intent is clear, without changing what the watcher does.

Right now the constructor takes (BaseAc baseAc, int i) and stores them into activity and kind. The callbacks beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3), which hides what each integer means. afterTextChanged and beforeTextChanged each read this.kind into a local (i, i4) and then do nothing with it. That leftover suggests some branching was planned, but neither method acts on it. As the existing comment says, only onTextChanged drives the preview through its switch on kind.

I'll rename the parameters to follow the TextWatcher contract. The constructor gets activity and kind. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count, since the meaning of count differs between the two callbacks. I'll also delete the dead locals instead of putting them to use. The switch on kind in onTextChanged stays as it is, so behavior should not change. No callers need updates because only parameter names change. A quick check that the preview still updates on each kind is enough.